When I open an existing shipping address to edit it, change only the street line and save, the region I picked earlier is lost. The screen still shows the old region text, but the saved address no longer has the city it had before. Editing one field of an address should leave every other field, the region included, as it was.

AddressInfoActivity fills its form from the AddressAppDto passed in the "data" extra. It sets the name, the phone, regionText from getCity() and the street. It never restores cityId, the value it probably sends on save. So if the user does not reopen the region picker, the save goes out with an empty or default city id, even though the region text looks right. The root cause is that AddressAppDto only holds the city name, so the id is gone before it reaches the screen.

I'll add a long cityId to AddressAppDto with a getter and include it in the Parcelable constructor and writeToParcel. The read and write must sit at the same position, between city and address, or every field after it unpacks wrong. The activity then sets cityId from the DTO when it fills the form. The other fix the code suggests is to look the id up again from the region name, but names can be ambiguous and that means an extra fetch, so carrying the id is the better way. I still need to check that the server JSON names the field cityId.

The test logs in, fetches address 2 from the list, and opens the activity with it passed through an Intent, which does not go through the parcel. It changes only the street, saves and expects the "保存成功" toast. Then it fetches address 2 again and asserts that the street changed and the city id still equals the original.